In the delete-chat-member screen, member avatars loaded with Glide show nothing useful while loading or after a failed load. Because rows are recycled, a row can keep showing another member's old picture. Each avatar should show the placeholder while loading and the error image when loading fails.

The avatar loading in DeleteChatMemberActivity uses an anonymous Glide target. Today it only overrides onResourceReady, which puts resource.getCurrent() into the view. Because it is a custom target and not Glide's default into(ImageView), nothing puts the placeholder into the view when a load starts, and nothing puts the error drawable in when a load fails. A recycled RecyclerView row therefore probably keeps whatever image it last showed, which can be a different member's avatar, until the new load succeeds. If the load never succeeds, the old avatar stays.

I'll override onLoadStarted and onLoadFailed on the same target and set the given drawable on view in each. I'm keeping the custom target, not switching to plain into(view), so the existing getCurrent() handling stays as it is. The drawables can be null if no placeholder or error image is set up in the Glide chain I'll need to confirm this in the builder. In that case setImageDrawable(null) clears the view, which is still better than leaving a stale avatar. I'll also add the Drawable import.

A test, or a manual check, should scroll the list with slow or failing image URLs and confirm that rows show the placeholder, then the loaded avatar or the error image, and never another member's avatar.